The track data-access class has several methods that store a result in a temporary local variable and return it on the very next line. These include the track lookups by download path and by ID, the full, bookmarked and downloaded track lists, the insert method and the quote-doubling helper `sql_Statement`. The temporaries add noise, use odd capitalised names like `ArrData` and `Ins`, and trigger "redundant local variable" inspection warnings. I want these methods to read plainly, with identical behaviour. The same tidy-up is going on across the lyrics data class and several activities, so this class should match.

Each of the lookup and list methods builds a query, runs `rawQuery` on `this.database`, and passes the cursor to `convertOwnDBCursorToArrayList`. The list methods then assign the result to `ArrData` and return it. The single-track lookups assign it to `ArrData` and return `ArrData.get(0)`. The insert path puts `this.database.insert(TBL_TRACKS, null, values)` into a `Long Ins` and returns that. `sql_Statement` stores `temp.replace("'", "''")` in `text` and returns it. None of these temporaries is read twice, logged or changed, so they only cost space and draw inspection warnings. The capitalised names also go against normal Java style.

The fix is to return each expression directly. I am not extracting a shared helper for the repeated "rawQuery then convert" pattern, even though the three list methods almost beg for one. That would change method structure across the class, which is more than this cleanup should do. The sibling edits in the lyrics data class are the same kind of inline return, so doing the same here keeps the two data classes consistent.

There are a few details to watch. The insert method used to box the `long` from `SQLiteDatabase.insert` into a `Long` local before returning. Returning the call directly gives a primitive `long`. If the declared return type is `Long`, autoboxing makes this equivalent. If it is `long`, the old code was unboxing anyway. Either way callers still see the row ID or -1. The `.get(0)` calls move inline, so their behaviour on an empty cursor is the same as before. In `getTracksByID` I keep the `moveToFirst()` guard and its fallthrough to `cursor.close()` and `return null` exactly as they are. I am not changing control flow in this pass; how cursors are closed and how the null check is ordered is separate work that still needs a look.

Nothing outside this class should need to change, because every signature stays the same. A test should pin down that behaviour is identical. `sql_Statement` should still turn a string with one apostrophe into one with a doubled apostrophe. Inserting a track should still return a positive row ID, and that ID should be retrievable through `getTracksByID`. `getTracksByBookmarked` and `getTracksByDownloaded` should still return only matching rows in descending ID order. Fetching by download path should still return the first match.